Opening directions on a device without Google Maps makes the app crash with a RuntimeException, both on the hotel page and on the booking confirmation screen. It should show a short message asking the user to install Google Maps instead. Tests should cover that case.

Both openMap in BookConfirmationActivity and the directions code in SingleHotelActivity throw a RuntimeException ("Could not open the map.") when nothing in the Maps package resolves the intent. I'll replace each throw with a short toast, "Please install Google Maps". In BookConfirmationActivity the throw is inside an early check, so a return has to follow the toast, or startActivity would still run. That file also needs the Toast import, and its doc comment should describe the toast. In HotelPageTest, I'll click btnDirection before registerMaps and check ShadowToast's latest text. Then I'll register Maps and check that the map intent still starts.

There is also duplication in the test helpers. HomeTest and AccountTest each have a private copy of answered(), which waits on the OkHttp dispatcher's runningCallsCount and on main looper idleness. AppTestCase.settle() does the same wait inline. I'll move this into AppTestCase as a protected static answered(). settle() will call it and then failActions(0). The subclasses can then drop their copies and their Dispatcher and OkHttpClient imports.